In the device settings screen, typing a port that is not a plain number, such as one with letters, spaces or a minus sign, or a long run of digits, can crash the app instead of showing the port error message. Both places that check the port before saving or connecting should reject such input with the existing port error toast.

Both checks on portEdit currently only guard against an empty field. After that, they call Integer.parseInt directly and compare the result with 65535. Integer.parseInt throws NumberFormatException for anything that is not an int: letters, spaces, a decimal point, or digits past int range. That exception is not caught in these handlers, so the app probably crashes. A leading "-" parses fine but gives a negative value that passes the > 65535 test, so a negative port goes through. The length > 0 part of the condition is redundant, because the branch before it already handles empty input.

My plan is to require the text to match one to five ASCII digits before parsing. Because of short-circuit evaluation, parseInt then only sees digit strings up to 99999, which always fit in an int, and the existing > 65535 bound still applies. I prefer this over a try/catch around parseInt because it also rejects the sign and keeps each branch as a single condition. I apply it at both sites so they behave the same. A value of 0 still passes, which I leave alone. Tests should cover "abc", "-1", "123456", "99999", "65536" and "65535", with only the last being accepted.